Some callers look up device descriptions under names the description DAO does not offer. Examples are fetching a description by model, listing descriptions by product name and internal model, reading a description's net flag by source and model, and reading its raw type text. The DAO should answer all of these.

The DAO already does this work under other names. getDeviceDescByModel, getDeviceDescsByProductName and getPluginFlagBySource each cover one of the lookups. The existing type lookup parses the "type" column to an int with queryInt, filtered on "model", and returns early when the model is empty. Callers elsewhere probably expect getDeviceDesc, getDeviceDescs, getNetFlag and a string form of the type, which can look like "1,2@3,505" and so can't go through the int path. The DeviceDao2 side gets the same kind of aliases.

I'll add thin delegating methods and leave the existing queries alone, so both names behave the same. getDeviceTypeText mirrors the int lookup but calls queryString, and returns null for an empty model. Per its doc, it also returns null when no row matches. Tests should check that an unknown model gives null text, that getNetFlag returns -1 when nothing is stored, and that a stored compound type string comes back verbatim.